The payment UI still depends on the old controller and string-lookup types, PayVertical and StringResolver with StringIds. The screens need to move to the current controller and message table so that the bank list page compiles and behaves the same as the other payment screens after the rename.

BankListPage keeps a PayVertical as its listener, takes one in its constructor, and sets the "choose bank" title through StringResolver.getString(StringIds.tip_choose_bank). The sibling screens are moving together. CreditCardModule, JCardContentView and MainPage now hold a PayController and read text through MessageTable.getMessage with StringKey. If this page keeps the old types, whatever builds it with a PayController no longer compiles.

I'll change the field and the constructor parameter to PayController and swap the title lookup to MessageTable.getMessage(StringKey.tip_choose_bank). The key name stays the same, so the title text should be unchanged, though I still need to confirm StringKey defines tip_choose_bank. Nothing else in the page changes, layout and header order included. The callers that construct BankListPage need a look to confirm they pass a PayController. A test should open the bank list and check that the title still reads the choose-bank message and that picking a bank still reaches the listener.